In the sale-publishing form, the fields on the fragment are named for things they do not hold. The view that holds the asking price is called roomNumberEdit, and so is its watcher. The button that opens the room-type picker is called confirmButton. The button that opens the remark picker is called saveButton. Anyone reading the submit validation or the picker callbacks is misled about which control is which. That makes bugs easy to introduce. Please rename these members so each name matches what the control does. Behaviour, layout ids and the user-facing form must stay exactly the same.

The fragment binds view id 2131558734 to roomNumberEdit. The submit listener checks that same field as the sell price and parses it with Double.valueOf before calling setSellPrice. The decimal-input watcher limits it to one decimal point and at most one digit after it. So it is a price box, not a room number. In the same way, confirmButton (2131558739) gets the room-type click listener, and its text is the combined bedroom/living/wc label. saveButton (2131558741) opens the remark selector and shows the chosen characteristic value. The names are simply wrong, and the submit validation reads badly: "请填写户型" is shown when confirmButton is empty.

I'm doing a pure rename: priceEdit, priceWatcher, houseTypeButton and remarkButton. I'm not restructuring anything. The ids, listener classes and check order all stay as they are. In the generated binding class I update the assignments, the null checks around remarkButton and houseTypeButton, the addTextChangedListener call, and the comment listing views used without null checks. The fields are public and reached from the listener classes, so every reference must move together: the submit listener, the decimal watcher, the remark select listener, and the room-type select listener plus its doc comment. The submit listener also has a local Double named roomNumberEdit. It no longer shadows a field name, so renaming it would be tidy, but it isn't required. I'll leave it unless it reads confusingly. I still need to search the project for any other users of these fields, such as reflection, saved state or tests.

No edge cases change, because behaviour is identical. One thing to check is that the watcher is still the single instance created with the fragment and attached each time the view is built. A test should pin the validation: an empty or non-numeric priceEdit shows the price dialog, an empty houseTypeButton shows the room-type dialog, and an empty remarkButton shows the remark dialog. It should also pin the decimal trimming on priceEdit, for example "12.3." becomes "12.3". Above all, the project must still compile, since any missed reference fails there.